Several listeners and helpers use parameter names like i and str, which say nothing about what the values are. In the danmu provider choice listener, the clicked position should carry a descriptive name that matches the Android callback's meaning, so readers and reviewers can follow it easily. Behaviour must not change.

In DanmuChoiceClickListener.onClick, the int parameter is named i. It is the dialog's clicked position, and the code uses it to index options, read the DanmuProviderConfig id, save that id through DanmuPrefs.saveSelectedProviderId, and dismiss the dialog. The name i hides that meaning. The existing comment already warns that the position must be within the list and that the list order must match the dialog order, so the name should carry the same idea. The platform's DialogInterface.OnClickListener calls this argument which, so I use that name rather than inventing my own, like position. This keeps it consistent with FeedbackChoiceListener and DialogIndexClickListener, which get the same rename in this sweep.

It is a pure rename. The index lookup, the cast, the save and the dismiss all stay as they are. An out-of-range which still makes get throw. A negative button constant would still make it throw too, if one could reach this listener. No caller sees parameter names, so no other code needs to change. A test only has to confirm that clicking item n saves options[n]'s id and dismisses the dialog, the same as before.